The refresh callbacks, including the state-change listener, type their layout parameter as `LoadMoreLayout2`. That name suggests load-more only and has an unclear "2" suffix, though the same layout also drives pull-to-refresh. Callbacks should take the layout as `RefreshLayout` so implementers see one consistently named type.

Right now `OnStateChangedListener.onStateChanged` receives a `@NonNull LoadMoreLayout2` plus the old and new `RefreshState`, and it is restricted to library, group and subclass callers. The listener fires for refresh and load-more state changes alike, so the parameter type's name misleads callers. Elsewhere, a comment in `RefreshFooter` speaks of the "chaining setter on LoadMoreLayout2", so the old name reaches beyond the callback signatures. I would change the parameter type to `app.refresh.RefreshLayout` and keep the `@RestrictTo` scope and the `@NonNull` annotations as they are. Keeping the old type alongside the new one would split the API, and Java offers no type alias to smooth that over.

Every implementer has to move in step, or it stops compiling. That covers `InternalAbstract` and its `onReleased`, `onStateChanged` and `onFinish`, the KulaStar header and footer, `OnRefreshListener`, `OnLoadMoreListener`, the anonymous listener in `HomeFragment`, and the Kotlin `onRefresh` overrides in the home views. Remaining references to the old type elsewhere probably still need a sweep. A build pins most of this down. A test should check that the listener still receives the same layout instance and the correct old and new states on transitions.